CommunityAdapter, the adapter behind the community list, no longer fits the rest of the codebase. It still extends the old list-adapter base and uses a density helper, an error-message lookup and a refresh call that the project is moving away from. Its Glide image chain is written with single-letter method names whose meaning is unclear. The sibling adapters (follow-user, gift) are being moved to the current base and APIs in the same pass. This adapter should move with them, build against the same APIs, and keep exactly the same list behaviour: icon loading, level badge corners, remark editing and row clicks.

Today CommunityAdapter extends BaseListAdapter. It loads each row's icon through loadImage with an ic_loading placeholder, then runs a Glide chain written as a(url), d(), e(), a(DiskCacheStrategy.SOURCE) and a(view). When the level view has no existing GradientDrawable background, it builds one and sets its corner radius with DensityUtils.getInstance(hostContext).dpToPx(2.0f). In onClick, a remark-edit failure shows a toast built from ErrorMessages.get, and both a successful remark edit and a forwarded row click call notifyChanged. HomeFragment already imports net.melvono.common.adapter.ListAdapter2, and FollowUserAdapter and GiftAdapter are moving onto it, so this adapter is one of the last holdouts on the old base.

The need is mostly consistency, and probably compilation too. If BaseListAdapter, DensityUtils and ErrorMessages.get are being retired along with the other adapters' migration, this class stops building. The single-letter Glide calls are also hard to read and hard to check. I read them as load, centerCrop, crossFade, diskCacheStrategy and into, matching the same chain in GiftAdapter. I can see one alternative: keep a thin local shim that forwards the old names. I'd rather not do that. It would leave this adapter off the path the siblings take, and keep the unclear chain alive for the next reader.

Concretely, I switch the superclass to ListAdapter2 and rename the calls to its members. loadImage becomes setLoadingImage and notifyChanged becomes refresh. DensityUtils becomes ScreenInfo with the same getInstance(hostContext).dpToPx(2.0f) call, and ErrorMessages.get becomes ErrorMessages.errorMessage with the same arguments. I still need to confirm that ListAdapter2 really offers setLoadingImage and refresh with matching semantics. In particular, refresh should notify the list the way notifyChanged did, or remark edits won't show until the next scroll. I also need to confirm that it still exposes the items field this class indexes with items.get(position). The tag key -978637 used to recover positions is untouched. So are the placeholder drawable, the SOURCE disk cache strategy and the 2dp corner radius.

A test should pin down the observable behaviour, not the renamed calls. After a successful remark edit, the item's remark changes when the callback supplies one, a success toast shows, and the list redraws. A failed edit shows the modify_remark_failed text through the error-message helper. A row click reaches listener.onItemClick2 with the node, view and position, then triggers a refresh, and with no listener set nothing happens. Icons should still load center-cropped with a cross-fade and the loading placeholder.